The view holders in our list adapters still cast every findViewById result explicitly, e.g. (TextView), (ImageView), (TableRow). These casts are redundant noise, and lint flags them. The lookups should read cleanly without changing which views get bound or how the rows behave.

In MapLocationPointInnerAdapter's MyViewHolder, each field is filled by a findViewById call wrapped in an explicit cast. nameText and countText are cast to TextView, arrowImage and iconImage to ImageView, and row to TableRow. With the generic signature of findViewById, which is probably in place given the compile SDK, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same ids, the same fields and the same runtime behaviour.

The same cleanup belongs in every other adapter that does this, including AssetTypeCountByZoneAdapter, AssetMovementAdapter, StationaryAssetAdapter, Top10AssetMusteringAdapter, AssetDwellListAdapter, AssetByTagAdapter, Top10AssetDwellTimeAdapter and ConditionAdapter's BaseAdapter holder. That way the codebase stays consistent. I am keeping the existing comments, such as the nameLayout ownership note in StationaryAssetAdapter, and any odd spacing exactly as they are. A compile is enough to confirm the inference works. No new test is needed, though the existing row-binding behaviour should stay unchanged.